The vod screen's list delegates don't follow the naming used by the rest of the adapter code. They are called "...Item" classes and live in a `ui.vod.item` package. The new `ui.vod.delegate` set should replace them: audio header, info (video) header, tip section title, comment, and empty comment. `VodAdapter` should register the new set, and its behaviour must not change. This keeps the vod screen consistent with the other delegate-based screens.

Right now `VodAdapter` extends `MultiClassifyItemAdapter` and takes its delegates from the `ui.vod.item` package. When `isAudio` is true it registers `AudioHeaderItem(this)`. Otherwise it registers `VideoHeaderItem(this)`. After that it always registers `SectionTitleItem`, `CommentItem(presenter)` and `CommentEmptyItem(presenter)`. The wiring is fine. The problem is that these types are named and placed apart from the delegate convention, so I'm moving the adapter onto the `ui.vod.delegate` classes. The mapping is `AudioHeadDelegate`, `InfoItemDelegate` for the video header, `TipCommendDelegate` for the section title, `CommentItemDelegate`, and `EmptyCommendDelegate`. The constructor arguments stay as they are: the adapter goes to the headers, nothing goes to the title, and the presenter goes to both comment delegates.

I'm doing a straight swap rather than adapting the old item classes, because only the types differ and the adapter keeps its structure. Registration order probably matters if `MultiClassifyItemAdapter` resolves view types by the order delegates are added. So I'm keeping the exact order, with one header delegate first and never both. I still need to confirm that each new delegate accepts the same constructor arguments and handles the same data models as the one it replaces. I also need to check whether anything else still references the old `item` classes before deleting them. A test should build the adapter once with `isAudio` true and once with it false. Each time it should check that exactly one header delegate is present, followed by the title, the comment, and the empty-comment delegates.